The player screens have two problems. First, most station addresses are plain http://, and the app has to be allowed cleartext traffic or those stations cannot play on newer Android versions. Second, a player screen's timer and media player outlive the screen. If the user picks a station and leaves at once, or Android recreates the activity (for example on rotation), the old timer keeps firing and can pop up an alert dialog, and the old player keeps running and is never released. Each screen's timer and player should end with it, and playback should survive a recreate without leaking.

Today a player screen starts buffering when a station is picked, then a timer polls and eventually plays the stream. Nothing ties the timer or the MediaPlayer to the activity's lifetime. So backing out right after a pick leaves the timer scheduled, and when it fires against a finished screen it can show an alert dialog. A recreate builds a fresh activity while the old instance's player is still alive. There is also a manifest-level issue. The station URLs are mostly http://, so the application needs cleartext traffic permitted. I want the existing "pick buffers then plays" test to check for FLAG_USES_CLEARTEXT_TRAFFIC in the screen's ApplicationInfo, so the manifest setting cannot silently regress.

For the lifecycle, I'd rather hand the player across recreation than stop and restart it. That means keeping it somewhere that survives configuration changes, probably a retained holder or the non-configuration instance, and releasing it only when the activity is really finishing. The timer is per instance and should be cancelled on destroy in every case. One edge case needs care: after playing and idling, the player must be the same object, so the screen has to keep the running player and not build another one. When the screen is then recreated again, that player has to reach the END state, meaning it is released.

The test needs to pin down three things. For every screen in SCREENS: open it from Screen1, pick a station, go back, go next, idle about 2000 ms, and assert no latest alert dialog appeared. For Screen2 built through an ActivityController and recreated: after playing and idling, the player found on the current instance is assertSame to the one started. After a second recreate, the shadow state of that player is END.

The second assertion looks odd at first, since I said the player survives recreation. The point is that the player is owned by one screen instance. Whichever design I pick, the second recreate must end that original player. I need to check which instance holds it after each recreate and whether the Ui helpers and the play/player test helpers already expose what this needs. The manifest and the screen classes change alongside the test.